The acquirer-host tests run against their own hand-made reader. It writes straight into the Bluetooth helper's output stream, forces the connection state, and forges the reader's replies at fixed byte offsets. So these tests never go through the real connect path, and they keep a second reader simulation beside the one the Bluetooth reader tests already use. The payment-host tests should drive the same simulated reader device over the normal bonded connection, so both suites exercise one model of the reader. The wrong-key case should still be covered.

Right now the setup in PayHostTest assigns a private `Reader` (an `OutputStream`) to `BluetoothHelper.getInstance().outputStream` and sets `connectionState` to 60. The SDK is never started the way a caller starts it. That `Reader` inspects each written frame at byte 7. When it sees command 0x1f, it builds a 14-byte reply by hand, fills the MAC with `PayHost.mac(f, 10, 8, key)`, wraps it with `ReaderReplyTest.readerFrame`, and pushes it into `BluetoothHelper.parseFrame` from a thread after a 200 ms sleep. The relay test also reads `reader.frames` at offset 7 for the 0x29 command and parses the ISO header from offset 8.

This means the payment-host path is tested against a reader that exists only in this file. BluetoothReaderTest already drives a `ReaderDevice` through a `BluetoothReader` that bonds, switches on, and is reached through `PosManager.init`. That device also answers the MAC requests and records the commands it receives in `device.received`. Two simulations of the same hardware can drift apart, and the one here skips the connection code completely. I want PayHostTest to use the shared device.

To do that I'll make `connectBonded` in BluetoothReaderTest static, taking the reader and the caller as parameters, so both suites connect the same way. Each PayHost test then starts with a small helper that builds a `ReaderDevice` from JSON data, wraps it in a `BluetoothReader` (with "RGB12" and "1234"), and connects it bonded to the `SdkCaller`. Because a device's MAC key is fixed when it is built, the old mid-test swap of `reader.key` no longer fits. The wrong-key request gets its own test instead. That test builds the device from `ReaderDevice.data()` with `macKey` replaced by the other key and expects "   错误代码:A0\nMAC校验错". The declined/bad-MAC test keeps the over-limit case and the case where `PosSession`'s `macKey` is changed so the reply's MAC fails at the SDK. `KEY` and the custom stream class go away, along with their imports. I keep `OTHER_KEY` for the session key, and I need Jackson's `JsonNode`/`ObjectNode` to tweak the device data.

Teardown has to change as well. Zeroing `connectionState` is no longer enough, because a real session now exists. I'll switch the reader off when one was created, since the reader is now made per test, so it may be null in principle, and a null check is cheap. I'll also close `PosManager`. The existing resets of the session MAC key and `TcpClient.timeoutMs` stay.

In the relay test, the reply now comes from `device.received`, where each entry is a command rather than a raw frame. Probably the command byte sits at index 1 and the payload starts at index 2. So I'll match 0x29 at `c[1]` and call `parseHeader(back, 2)`. I should check `ReaderDevice` to confirm that layout before relying on it. The assertions on field 39 being "00" and on the formatted balance stay the same. The timeout test also needs a connected reader first, so the tap reaches the point of sending to the silent socket.

The tests should pin down four things. A purchase and a balance inquiry come back with the host's figures through the real connection. The over-limit decline and the reply-MAC failure still reach the caller in the SDK's wording. A reader signing with a different key is refused by the host with A0. A reader-built packet is relayed and its reply handed back to the device. BluetoothReaderTest's own calls need to pass `reader` and `caller` to the now-static helper.